The generated-style component for the add/change bank screen wires its dependencies through private provider classes whose names do not say what they provide. ServiceProvider hands out an IRepositoryManager, ConfigProvider an AppManager, LoaderProvider an ImageLoader, and ErrorHandlerProvider an RxErrorHandler. Anyone reading or debugging the initialize wiring has to jump to each class to learn what is actually passed to the model and presenter factories. The provider classes and their fields should be named after the type they supply, consistently with the other components. Behaviour must stay exactly the same.

In AddAndChangeBankComponent, initialize builds small nested Provider implementations around builder.appComponent. Then it feeds them to AddAndChangeBankModelFactory, the module's provider factories and AddAndChangeBankPresenterFactory. The nested classes are named ServiceProvider, ConfigProvider, LoaderProvider and ErrorHandlerProvider. Their generic types are IRepositoryManager, AppManager, ImageLoader and RxErrorHandler. GsonProvider and ApplicationProvider already match what they return, so only four of the six are misleading. "Config" for AppManager and "Service" for a repository manager are the worst, because both suggest something the class does not supply.

No behaviour is wrong, so this is only a naming fix. The cost of the current names shows up when the presenter factory call is read. Its argument list of bankProvider, bankRequestProvider, errorHandlerProvider, applicationProvider, loaderProvider and configProvider does not reveal which argument carries the AppManager and which carries the ImageLoader. The Rank component passes those two in the opposite order to its presenter factory. Clear names at the call site make a mix-up at that position visible without opening the factory signature.

I will rename each class after its type: RepositoryManagerProvider, AppManagerProvider, ImageLoaderProvider and RxErrorHandlerProvider. The constructors get the same names. The fields move to repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I am keeping the field errorHandlerProvider as it is, because it already reads correctly and only its type changes. I could leave the classes alone and improve only the javadoc, but the names are what appear at every use site, so a comment would not help the reader of initialize. I also considered folding these into one generic provider taking a lambda, but that would change the shape of the component. It would also stop matching its siblings, which all use the one-class-per-dependency pattern.

The assignment order in initialize has to stay the same. The comments are explicit about this. modelProvider must exist before bankProvider, and every provider must be assigned before the presenter factory captures it, or that factory holds null. Renaming does not move any statement. The argument order to AddAndChangeBankPresenterFactory.create must also be preserved: imageLoaderProvider sits where loaderProvider was and appManagerProvider where configProvider was. The DoubleCheck wrapping of model, bankProvider, bankRequestProvider and presenter stays. So does the uncached, null-checking get() in each nested provider, including the one that calls a() on the app component.

The same rename applies to the other components built the same way, such as DaggerRankComponent, DaggerUpdateComponent and DaggerMerchantSearchComponent. Each keeps its own argument order to its presenter factory. That leaves the nested provider names consistent across the project. The classes are private and static, so nothing outside each file should refer to them. I will still search for the old names, in case a comment or another component elsewhere still uses them.

Since nothing should change at runtime, a test should pin down the wiring, not the names. Inject the activity through the built component and check three things. First, the presenter receives the AppManager, ImageLoader and RxErrorHandler that the app component returns, each in its proper slot. Second, the model is built from the app component's IRepositoryManager. Third, two inject calls on one component share a single presenter. A compile of every touched component also matters, because a missed rename or a field left pointing at the old class would fail there.